The video cache screen (the downloaded-courses list) behaves wrongly when its list is reloaded. When the screen is opened with nothing cached, the "no data" layout shows. If a course is then cached and the user returns to the screen, the course appears but the "no data" layout stays visible. The reload should also not change the adapter's list from a background thread. Returning to the screen should show the current cache with the empty-state view shown or hidden to match.

Right now initData starts a plain Thread that clears parentList and refills it from CourseParentDownDataManager.initParentList. This happens off the main thread, while fileListAdapter may be drawing from that same list. It then sends message 1, and mHandler calls notifyDataSetChanged. For a while the adapter's backing list has changed but the adapter has not been told, which can break a ListView laid out in that gap. The handler also only ever sets none_ll to VISIBLE when the list is empty and never hides it again. Once the screen starts empty, a later reload with data keeps the empty view on top.

My fix keeps the disk read on the worker thread but sends the loaded list as msg.obj. The handler then does the clear, addAll and notify together on the main thread. I prefer this to runOnUiThread or locking, because mHandler already exists and the cast to ArrayList<CourseParentBean> probably matches what initParentList returns. The handler also gets an else branch that sets none_ll to GONE. A test should open the screen empty and wait for the empty view. It should then add a course and pause and resume the same activity. It then checks that the row count is 1 and the empty view is GONE. This assumes initData runs again on resume, which still needs a look.